When AudioRender shuts down its audio playback, two things go wrong. If the play thread does not finish in time, it is killed with Thread.stop(), which is unsafe and deprecated. If stopping the track throws, the AudioTrack is dropped without being released. Shutdown should end the thread cooperatively and always free the track.

In the stop path, when m_audioPlayThread is still alive after the join attempt, the code calls Thread.stop() and logs that the join failed. Thread.stop() kills the thread at an arbitrary point and can leave the audio track or the shared lists half-updated. On newer runtimes it may also just throw instead of stopping anything. I'll call interrupt() instead and change the log text to match. I still null the field either way. Interrupt only helps if the run loop reacts to interruption or checks m_bStop, so I need to look at the loop's wait and sleep points to confirm it actually exits. That part probably needs a look before I rely on it.

In the catch block around the track teardown, the track is set to null without release(), so the native AudioTrack resources leak on every failed stop. I'll release before nulling and update the comment. The edge case is that release() is called inside the catch after something already threw. If m_audioTrack can be null there, or release itself throws, that needs guarding. A test should force the teardown to throw, then check that the track is released, that stop returns false, and that a stuck thread is interrupted rather than stopped.